In the custom pattern parsing code of ControllerExecutor, a local boolean simply named `flag` decides whether the reported error is the "illegal hex" or the "hex too long" message. The name says nothing about its meaning, which makes the error handling hard to follow. It should read clearly, with behaviour unchanged.

The method that reads a custom pattern file declares `boolean flag = false`. When the hex string `noteStr` exceeds 128 characters (two hex characters per byte, 64 bytes at most), it sets `flag = true`, traces "custom pattern is too long." and throws a NumberFormatException. The handler then picks SE_DIAGNOSE_ERROR_ILLEGAL_HEX when `flag == false` and SE_DIAGNOSE_ERROR_LONG_HEX otherwise. So the variable has one meaning: the pattern is too long. Renaming it to `isPatternTooLong` states that meaning at the declaration, the assignment and the check.

I'm only renaming it. I'm not restructuring the exception flow, for example by throwing a distinct exception type, because the same catch block deliberately handles both malformed hex and overlong input. The `== false` comparison stays as it is, so the logic is exactly the same. Nothing outside the method uses this local, so no other code needs to change. No new test is needed beyond confirming that an overlong pattern still gets the long-hex message and bad hex still gets the illegal-hex one.